The video-list observers, and several others across the app, implement the RxJava observer contract through the unclear aliases `f.a.F` and `f.a.c.c_2`. That makes the code hard to read and tied to odd names. They should declare the standard `io.reactivex` `Observer` and `Disposable` types directly, with no change in behaviour.

RefreshVideoObserver implements `F<RecVideoBean>`, and its `onSubscribe` takes a `c_2`. In onSubscribe it hides the fragment's errorLayout and calls `refreshLayout.o(true)`. Readers cannot tell from these aliases that this is an RxJava Observer and a Disposable, so I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the class declaration and the onSubscribe signature. The method bodies stay as they are. The class doc says a failed response shows the error layout, and that logic is untouched. I am not writing wrapper interfaces or adapters. That would only add a layer over types the library already provides.

The same swap has to happen in every other class that implements `F`: the course, list and login video observers, the live-push observers, the share, clear, delete and head-update observers, and probably more. Otherwise the codebase mixes both type names. I still need to check that the subscribing code accepts `io.reactivex.Observer`. A compile of the whole module is the real check. A test should confirm that subscribing still hides the error layout and starts the refresh.